The full-screen video player misbehaves in a few ways. If the video source cannot be set, the loading spinner keeps spinning and the user is never told anything. The elapsed and total time labels can be wrong: on devices whose time zone is not a whole-hour offset from UTC, the minutes come out shifted, and any video longer than an hour wraps back to 00:xx. The play, pause and destroyed state may also be out of date when another thread reads it. I want a clear "video failed to load" message with the spinner gone, correct times, and reliable state.

When the activity sets up the MediaPlayer, it calls prepareAsync inside a try block. If setDataSource throws an IOException, the catch only prints the stack trace. The progressBar stays visible, so the user waits forever for a video that never starts. In the catch I hide the progress bar and show a short toast through the library's ToastUtils, using the same "video load failed" string that the plug-in detail list uses for its inline video. I use INVISIBLE rather than GONE because that is probably how the spinner is hidden elsewhere in this activity, though that still needs a look. I'm not adding retry logic: the user can back out and open the video again.

formatTime passes a millisecond duration to a SimpleDateFormat("mm:ss"). That formatter treats the value as an epoch timestamp in the default time zone. In zones with a half-hour or quarter-hour offset the minutes come out shifted, and the "mm" field can never go past 59, so anything over an hour wraps. Setting the formatter to UTC would fix the offset but not the wrap. So I compute the value by hand: minutes are time / 60000 and seconds are time / 1000 % 60, formatted with Locale.US so the digits stay ASCII whatever the device locale. The import of SimpleDateFormat is then dropped in favour of Locale. Minutes still pad to two digits, and longer videos show three or more.

isPlay, isPause and isOnDestroy are probably read from a worker that drives the seek bar while the UI thread writes them. I make them volatile so that worker sees the changes. It is the lightest fix and needs no locking around the player calls. A test should check that formatTime gives "01:05" for 65,000 ms and "61:01" for 3,661,000 ms under a +05:30 default zone. It should also check that a data source that fails to load leaves the spinner not visible and shows the toast.